The string utilities have no way to append a whole collection of strings to a builder, and no way to drop a piece of text only where it directly precedes certain characters while leaving its other occurrences alone. Callers need both, so these should be shared helpers.

Today this class can append one nullable text to a StringBuilder and can compress whitespace, but it has nothing for a collection of parts and nothing for a removal that depends on the next character. I add appendAll, which appends each part in order and returns the same builder so calls can chain. A null collection will throw, and a null element is appended as "null", as StringBuilder does. For replaceChars I work on a StringBuilder rather than a regex with a lookahead. That way neither the search text nor the follower characters need quoting for regex metacharacters.

The loop finds each occurrence of search. It deletes it only when a following character exists and is one of followers. After a deletion it steps back one position so the next search starts at the same index. An occurrence at the very end of s has no follower, so it stays. Tests should cover several occurrences in one string, one at the end, and one followed by a character that is not a follower.